The community tests don't use the app the way a person would. They start the stub server themselves and install a made-up token ("community-token-" plus the user id) as the current user. They also open community screens from a bare FragmentActivity instead of the host app's own screens. As a result, a broken login or a broken entry point in the host app would go unnoticed.

I want the tests to work like a real user. They should log in as one of the seeded portal users through the app's own login screen under 我的. From there they should reach the community, a column or a topic from the host app's screens, including the home tab's quick-entry strip.

Today `loggedIn(long userId)` calls `ReplacementServer.start()` and then builds an `Account` with Gson from a hand-written JSON string. It passes that to `CoreApp.setUser_2`, so the token is one the app never received from a real login. `launch()` creates a throwaway `FragmentActivity` with `Robolectric.setupActivity` and calls `ServiceAccountManager.launch` from it. Other tests go even further around the app. One calls `navigationContentListActivity` directly with column 1. Another starts `DefaultFragmentActivity` on top of a bare activity. None of this checks that a user can actually log in and then get to these screens.

My plan is for `loggedIn` to take the account, password and nickname a person would type. It will open the profile tab of `MainTabActivity` through `ProfileTestSupport.openProfileTab()`, log in with `ProfileTestSupport.login`, and return the main screen. The login flow probably starts activities of its own along the way. I'll clear the application's queue of next-started activities afterwards, so a later `next()` returns the screen the test opened and not something left over from login. I'm dropping the explicit server start. I expect the profile support code starts whatever server the app needs, but I should check that before relying on it.

`launch` will take the host activity as a parameter instead of making one up. The host app has no entry of its own into the community root, so calling `ServiceAccountManager.launch` from a real host screen is as close to the real path as I can get. For columns there is a real path: the quick-entry strip. `entry(main, label)` will click the bottom-nav child at index 2 and find `dynamic_container`. The strip is filled asynchronously, so it will wait until the label appears in the strip's texts before tapping it. Then it waits until an activity has actually been started before calling `next()`. `topic(host, id)` will open the community, get the `HotContentAdapter` of `content_recycler`, and wait for `findPositionById(id)` to be non-negative. It then clicks row position plus one, which I take to account for a header row above the items.

I thought about keeping the numeric-id overload alongside the new one. I'm not doing that: it would leave the shortcut available, and the point is that every test logs in through the UI.

The callers need updates. Tests that opened column 1 directly now go through 邻里圈, which is column 14 in the seed. Their expected ids, the pinned first topic (7007) and the account name change to match. `PublishListFragmentTest.open` now takes the main activity. The banned-user test in `CommunityPubFileFragmentTest` used to switch users just by calling `loggedIn` again. It now logs 李娜 out through settings (`person_logout_btn`), pauses and resumes the app, waits for `no_account_logon_btn`, and logs in as 王强 on the same `MainTabActivity` controller. That makes it a real session change in the app.

The tests should still show the same things. The column opened from the strip lists the server's first page in order, with the pinned topic first and the follow button toggling on the server. A poster banned from a column is refused with 您没有在此栏目发布的权限 even after another user's session on the same app. Only one's own topics can be deleted. The difference is that all of this now starts from a real login.